The login channel dialog, and the other SDK dialogs, crash when Android restores an activity that was showing one, such as after the process is killed in the background. The system cannot re-create them, and the restored copy would have no context. They also keep the first caller's activity alive. In the portrait login dialog, the Facebook save text never appears beside the guest login text.

Each of these DialogFragment subclasses has only a private constructor that takes a Context, reached through getInstance. When the activity is restored, the FragmentManager re-creates a shown fragment through a public no-argument constructor. None exists, so restore fails. Even with one, the re-created object's context field would be null, and the view-building code uses it for every ResourceIds lookup. The singleton also holds whatever Context the first caller passed, usually an activity, for the life of the instance.

I will add an empty public constructor and keep the private one so getInstance still works. In onCreate, before setStyle, I will overwrite context with getActivity().getApplicationContext(). Both the SDK-made and system-made instances then hold the application, not an activity. getActivity() is attached by onCreate, so it is not null there. The same edit goes into every dialog class, and the comments that say the first context is kept forever need correcting. Separately, facebookSaveLayout gets only guestLoginText, so I will add facebookSaveText ahead of it. A test should restore an activity with the dialog shown, check that nothing crashes, that the view builds with the application context, and that the save text appears before the guest text.